The shared runnable class in androidx.core.widget carries the meaningless name b_2. Every call site is hard to read as a result: in TemDetailActivity, seekbars, helpers and services, nobody can tell what "new b_2(26, this)" does. It should get a descriptive name that says it is a posted or dispatched task, and every reference across the project should follow, with behaviour left exactly as it is.

Today TemDetailActivity imports androidx.core.widget.b_2. In setHealthAuthData it calls runOnUiThread(new b_2(26, this)) when healthAuthData is non-null. The class probably switches on its integer tag to choose which action to run on the captured object. Other files use the same pattern with tags 5, 9, 13, 16, 18, 21, 28 and 29, handing the instance to post, postDelayed, a Handler, or TaskExecutor.execute. I am renaming it to PostedTaskRunnable because that says what every caller does with it. I am not adding separate named classes per tag, since that would change structure and raise the risk of behaviour drift.

The rename has to reach every import and every fully qualified use, including field types such as dismissRunnable and checkRunnable and the Kotlin cast of DataHolder.cache. Integer tags and constructor arguments stay the same, so dispatch is unaffected. A compile of the whole project should be enough to pin this down, plus a check that tag 26 still runs the health-auth UI update.